Several test classes each carry their own copy of the helper that puts the fake device at a latitude and longitude with location permission granted. The copies have drifted apart: one enables the GPS provider and one does not. The shop registration test reaches into the shops list test just to borrow its copy. Tests that need a device location should share a single definition that behaves the same everywhere.

Right now AddressTest has a private deviceAt and ShopsListTest has a package-level one. They differ: only the AddressTest copy calls setProviderEnabled for the GPS provider before setting the last known location. BecomeShopTest calls ShopsListTest.deviceAt, so it gets the version without the provider enabled. That couples unrelated tests and leaves setup that differs without any clear reason. Every one of these classes extends AppTestCase, so I'll move the helper there as a protected static method. I'll base it on the fuller AddressTest version, which grants ACCESS_FINE_LOCATION, builds a GPS Location stamped with the current time, enables the provider, and sets it as the last known location.

Enabling the provider is the stricter setup. It probably doesn't hurt the shops list or registration tests, but their assertions still need a look once they run against it. AppTestCase needs the Manifest, Context, Location and LocationManager imports. AddressTest and ShopsListTest drop their copies and the imports that become unused. AddressTest still uses Location elsewhere, so that import stays. BecomeShopTest calls the inherited deviceAt directly. A test should confirm that screens reading the last known location see the given coordinates in every one of these classes.